The mushroom generator no longer builds. It still uses the old block type and the old names for the air and leaves materials and for the dirt and grass blocks. Sibling generators, such as the tree and blob features, have already moved to the current names. This generator should use the same current names so the project compiles again. Its behaviour must not change: the same space check, the same soil rule (dirt, grass or mycelium), and the same cap and stem placement.

The generator makes several checks before it grows anything. It walks the layers around the planned cap, and until canGrow is cleared, for every position with y from 0 to 255 it reads the block there. If that block's material is neither air nor leaves, it clears canGrow, so leaves count as free space. It then reads the block below pos and refuses to grow unless that block is dirt, grass or mycelium. To place the cap and the stem, it takes the id of MUSHROOM_BLOCK, adds mushroomType, and looks up the block with that id. The stem uses meta 10. All of this is written against a Block type, Material.AIR, Material.LEAVES, Blocks.DIRT and Blocks.GRASS, which the rest of the codebase has apparently stopped using.

I want the same mapping the sibling features already use. In TreeGenerator and BlobFeature, block lookups are typed as client.Config, air is Material.material01, leaves are Material.material10, grass is Blocks.block3 and dirt is Blocks.block4. So I import client.Config, retype the two block locals, and route getBlockById and getIdFromBlock through Config. I could add a local alias or an adapter that keeps the old names alive in this one file, but that would leave two vocabularies side by side. A plain rename that matches the neighbouring generators is simpler to review.

Two names keep their spelling: Blocks.MYCELIUM and Blocks.MUSHROOM_BLOCK. I still need to confirm that both exist under those names now. I also need to confirm that Config really provides getBlockById and getIdFromBlock. The placement arithmetic depends on the mushroom type 1 block having the id right after MUSHROOM_BLOCK, and that only holds if the lookups on Config behave the way the old ones did. The isAir() calls on fetched blocks stay as they are, but Config needs to offer that method as well. The rest of the file is outside the rename; I should still scan it for any leftover reference to the old type.

A test should pin down the soil rule: growth succeeds on block3, block4 and MYCELIUM and fails on anything else. It should check that foliage in the cap area does not block growth while a solid block does. Finally, it should check that stem positions receive the MUSHROOM_BLOCK-derived block with meta 10.